The NFS mount commands that GenericCommandBuilder generates hard-code a timeo value of 600 in three places: the cluster DB command, the AIX non-XtraBackup command, and the Linux non-XtraBackup command. That timeout should come from one value owned by the file system side of the agent. Then every NFS mount the agent issues stays consistent with what the rest of the mount handling expects, and tuning it later means one edit, not a hunt through format strings. The generated mount commands should look the same as before, apart from whatever the shared value is.

Right now the mount-command method in GenericCommandBuilder builds its NFS commands with MessageFormat. It passes the literal 600 as the timeo argument in three branches: the isClusterDB branch (the {4,number,#} slot), the AIX non-MYSQL_GI_XTRA_BACKUP branch, and the Linux non-MYSQL_GI_XTRA_BACKUP branch (the {2,number,#} slot in both). The branch that uses mountConfiguration.getMountOpt() and the XtraBackup branches do not pass a timeo value at all. The literal is duplicated, and nothing ties it to the mount handling elsewhere. If someone changes the timeout in one place, the others silently drift.

I'll point all three call sites at a single constant. FileSystemService already owns the mount logic, so I'll expose a public static MOUNT_TIMEOUT there and reference it from the builder. Adding it is the one change needed outside this file, if it doesn't exist yet. It could live locally in GenericCommandBuilder, but keeping it next to the file system code means anything else that reasons about mount timing, such as waits or retries, can share it. I'll check that this import doesn't create an awkward dependency or cycle between the builder and the services package.

MessageFormat's {n,number,#} pattern formats the argument as a plain number with no grouping separators. That holds only if MOUNT_TIMEOUT is a numeric type, ideally an int. If it were a String, the number format would throw. Its value should stay 600 so the commands are unchanged. A test should build each of the three command variants and assert that the output strings match exactly what they were before, including "timeo=600" with no thousands separator. It should also confirm that the getMountOpt and XtraBackup branches are unaffected.